The survey list adapter and its click listener are hard to read because their local variables and parameters have throwaway names. Examples are `s` for the survey in `getView`, `str` for the type code in `bindData`, and `paramSurveyListAdapter`, `paramSurvey` and `paramView` in the click listener. Anyone maintaining the code has to trace each one back to learn what it holds. The names should say what each value is. The behaviour stays exactly as it is: the same views, the same colours per type code, and the same detail screen opening on click.

In `getView` the adapter takes the `Survey` at the given position into a local called `s`. It uses `s` to build or refresh the `ViewHolder` and to construct an `ItemClickListener`. In `ViewHolder.bindData`, the type code goes into `str`, and a chain of `"A"` through `"E"` comparisons picks the text colour. In `ItemClickListener`, the constructor and `onClick` use `param`-prefixed names, which tell the reader nothing. None of this is a bug, but the names hide intent. I want `survey` in `getView`, `typeCode` in `bindData`, and `adapter`, `item` and `view` in the listener.

The listener's constructor parameters will take the same names as its fields, so the assignments must use `this.adapter` and `this.item`. Without `this.`, each parameter would just assign to itself and the `final` fields would be left unassigned, so the class would not compile. That would break the build, and with it `onClick`, which reads `adapter.activity` and `item`. This is the one place where a rename can break the code, so I'll be careful there.

I'm keeping the scope to renames only. I could collapse the if/else chain or merge the identical `"D"` and `"E"` branches, but that would mix behaviour-adjacent edits into a naming cleanup. Every string comparison, colour resource and intent extra key (`"survey"`) stays as it is.

There isn't much to test. At most, a check that clicking a list item starts `SurveyDetailActivity` with the tapped survey as the `"survey"` extra would confirm the listener's fields are assigned correctly.